Several custom views hard-code raw hex literals for colors and for masking touch actions. That makes the drawing and touch-handling code harder to read and check. These values should be expressed through the platform's named equivalents, with rendering and gesture behaviour left exactly as they are.

In SlideDirectionView the onDraw path resets the paint to white with the literal 0xFFFFFFFF before drawing falsePath. The two-pointer branch of the touch handler masks the action with 0x0ff to drop the pointer index bits before switching on ACTION_DOWN and the other cases. Both work, but the reader has to decode them. Color.WHITE is exactly 0xFFFFFFFF, and MotionEvent.ACTION_MASK is 0xff, so swapping in the constants keeps the values and the behaviour identical. I prefer these over getActionMasked(), which would change the surrounding expression rather than only name the mask.

I need to check that the Color import exists in this file. It probably does, given how the arrow color is handled, but I should confirm. CircleProgressBar gets the same treatment, with Color.TRANSPARENT for 0x00000000. The existing comment still describes the 0xff mask accurately. No new tests are needed beyond confirming the two-finger gestures and the drawn colors are unchanged.